The item-check callback in the ear-mark selection screen uses unclear parameter names: the handler's position argument is misspelled "positon", and the view is called "v1" in both the lambda and the handler. Rename them to readable, correctly spelled names without changing behaviour.

When the adapter is attached to rvRecord, setOnItemCheckClickListener gets a lambda taking (position, v1) that forwards to onItemClicked. That method declares its parameters as positon, a misspelling, and v1. The names carry no meaning and the typo makes the method harder to search and read, especially next to the programmaticCheck logic that guards the checkbox listener's select-all and clear-all branches. I want onItemClicked to read as (int position, View view), with the lambda using the same names.

This is only a rename of parameters and lambda variables, so nothing else in the class or project has to change. I still need to check the body of onItemClicked, which continues past the first few lines, and rename every use of positon and v1 there. Otherwise it will not compile. I also need to make sure the new names do not shadow a field or outer variable used in that body. A test would only confirm the existing check and select-all behaviour still holds.